The bank account record is built on our own record, text and serializable types from a wrapper package, and it fills PropertyInfo through short, unclear field names and constants. At the same time it already imports PropertyInfo from ksoap2. Sibling response classes use other wrapper packages for the same job, and the parent response that builds this record is moving to ksoap2 types. Callers should be able to build the account straight from a ksoap2 SoapObject and serialize it as a standard ksoap2 serializable. Parsing and property metadata must behave exactly as they do now.

Today bankAccount implements qr.SerializableRecord. Its constructor takes a qr.SoapRecord and reads six properties, with each key looked up in StringTable: the account type id, its Specified flag, the bank id, its Specified flag, the branch and the number. For each property it accepts a value whose class is exactly qr.SoapText and parses its text. Otherwise it accepts an already typed Number, Boolean or String. In getPropertyInfo it sets info.e to a type and info.a to a name. The types are PropertyInfo.j, PropertyInfo.l and PropertyInfo.i, and the names come from StringTable 39444 down to 39439 for indices 0 to 5. The class therefore mixes a real ksoap2 PropertyInfo with a wrapper layer and with member names that say nothing.

The need comes from the classes around this one. bGetUserResponse casts its bankAccount child property and passes it to this constructor, and that class is moving to org.ksoap2.serialization.SoapObject. Once it does, it hands over a SoapObject, so this constructor has to accept one. Other response classes pull the same three roles from qr, serialization and soap packages. Moving everything onto KvmSerializable, SoapObject and SoapPrimitive from ksoap2 removes that split.

The code suggests a cheaper option: keep the wrapper types and convert at the boundary in bGetUserResponse. That would leave three wrapper packages in place and still leave the opaque e/a/j/l/i names in every getPropertyInfo. I'd rather use the library types directly. PropertyInfo already comes from ksoap2, so naming its members type and name, and using INTEGER_CLASS, BOOLEAN_CLASS and STRING_CLASS, just spells out what is already there. I infer the constant mapping from the field types at each index. Indices 0 and 2 hold int ids and use j, indices 1 and 3 hold the boolean Specified flags and use l, and indices 4 and 5 hold branch and number as Strings and use i. So j maps to INTEGER_CLASS, l to BOOLEAN_CLASS and i to STRING_CLASS. The StringTable ids for the names stay exactly as they are.

Parsing semantics must not move. The check stays an exact class equality against SoapPrimitive, so a subclass falls through to the typed branches as before. A null record still returns early and leaves zeros, false and nulls. Integer.parseInt on empty or non-numeric text still throws NumberFormatException out of the constructor, and Boolean.parseBoolean still yields true only for "true", ignoring case. I won't touch the Number and Boolean fallbacks, the key lookups or the ordering in this change, because the point is a type swap.

Beyond this file, bGetUserResponse, bDeviceAuthCompletionResponse, bGetOfferResponse and probably the remaining response classes need the same treatment so they compile against each other. Anything that still constructs these records from the wrapper types, such as the service call that receives the envelope body, still needs a look. So do the other KvmSerializable methods in this class, such as getProperty, getPropertyCount and setProperty. Their signatures must match the ksoap2 interface.

A test should build a SoapObject whose six properties are SoapPrimitive text values. It should check the parsed ints, booleans and strings, and that "TRUE" gives true and "yes" gives false. A second case should feed typed Integer, Boolean and String values, and a third should pass null and check the defaults. Empty text for an id should throw NumberFormatException. For getPropertyInfo, each index from 0 to 5 should report the expected type constant and the same StringTable name as before. Finally, bGetUserResponse should be checked to populate its bankAccount from a nested SoapObject.